The scene action bridge handler still calls the panorama service through its old method names, which no longer match the PanoramaService interface. Scene 1 and scene 2 should keep working exactly as before against the current interface, so the handler builds and web pages can still open or refresh the panorama.

For scene 1, the handler passes the JSON data and log params to openWithData. For scene 2, it asks shouldOpenPage and then calls openPage with null log params and page type 0. Otherwise, if shouldRefreshDiyList is true, it sends action_refresh_diy_list. PanoramaService now exposes showPanoramaWithParams, isPanoramaEnabled, showPanorama and isPanoramaShowing, so I map each old call to its counterpart and leave the branch order and the trailing activity finish alone.

The scene 2 call passes null for the log params. Because of that, showPanorama's logParams parameter has to become ILogParams? in the interface, and every implementation of it needs a look to see how it handles a null value. Some calls use ?. on getPanoService() and others do not. I keep that as it is and do not change nullability here.

A test should check that scene 2 opens the panorama when it is enabled, and that the refresh action is sent only when it is not enabled but is showing.